Test helpers such as `api`, `startFacebookSdk`, `click` and `type` are currently scattered across screen-specific test packages. Because of this, unrelated tests import from odd places like `ui.identityScreens` or `ui.newAdScreens`, or re-declare the helpers themselves. Gather the shared helpers under the root `com.melvotec.tructor` test package so every test can use one copy.

Today this test file pulls `api` from `com.melvotec.tructor.ui.identityScreens`, so a category-related test depends on an identity-screen test file. Other tests get `snackbar`, `startFacebookSdk` and `views` from `ui.newAdScreens`, and `textsOf` from `ui.mainScreen`. I'm moving these into a common file in the root package. That file holds `idle`, `startFacebookSdk`, `views`, `textsOf`, `snackbar` and Fragment extensions `find`, `type` and `click`, where `click` idles the main looper. `api` also has to come from the root package, which probably means moving it there as well.

For this file, I switch the import to `com.melvotec.tructor.api` and import `click`, `type` and `startFacebookSdk` from the root. Any local copies of those helpers in this file probably need deleting so the calls don't become ambiguous. Call sites that used a `view(...)` accessor need to become `find<View>(...)`. The test for this is simply that the whole suite compiles and still passes. Keeping the guard `FacebookSdk.isInitialized()` means repeated setup stays harmless.